The app's login/logout and WeChat pay result broadcasts travel openly: any other installed app can send them to our receivers or register to hear them. Both directions should be limited to holders of the app's own broadcast permission, and tests should show an outside app cannot take part.

Right now `LoginResultReceiver.register` and `WxPayRespReceiver.register` call `registerReceiver` with only a filter. `sendLoginBroadcast` and the WeChat pay reply in `BaseWxPayRespAty` call `sendBroadcast` with no permission. So any app can trigger these receivers, or listen in, just by using the action strings. I'll pass "com.zennerel.lnsy.android.client.permission.BROADCAST" on both sides, using the permission overloads these calls already offer, instead of changing how the broadcasts are carried. The manifest probably has to declare and request that permission; that still needs a look.

The tests have to send and register from a context that lacks the permission. The application context won't do, because it holds everything the app holds. So in `TestApi` I'll install a stub package "com.other" through the shadow package manager and return `createPackageContext` for it. That call can throw, so callers declare `throws Exception`. The tests should pin two things. A broadcast sent from that other context is not heard. A receiver registered from it hears none of our sends, so the heard lists stay exactly as before.